AppContext does not offer what the rest of the app now expects from it. Its interceptor lists use an unclear type `x` rather than OkHttp's interceptor type. Callers also need a dp-to-pixel conversion and more build and server details: version name and code, and the developer-settings server presets. Until these exist, code that moves to this AppContext cannot build.

Right now `interceptors` and `networkInterceptors` are typed as `MutableList<x>` from an unclear import `o.x`. Code that adds OkHttp interceptors therefore cannot put anything in them. I am retyping both lists as `okhttp3.Interceptor`. Other files are moving from `app.core.AppContext` to `app.config.AppContext` and reading `AppContext.context`. Some of them also need a release URL, the URL the app is using now, version fields, and the preset URLs for developer settings (preset, joint, test1–test3). I add these as plain vars with empty or zero defaults, so callers must cope with blank values until startup fills them in. `baseUrlRelease` only returns `releaseBaseUrl`, and `actualUrl()` only returns the existing `baseUrl` getter, so neither changes any current behaviour. Any developer override probably still has to come from that getter's own logic.

For `dipToPixels` I call `AppUtils.dipToPixels` rather than repeat `TypedValue.applyDimension`. Its first parameter is misleadingly named `dip` but is really the unit, so I pass `TypedValue.COMPLEX_UNIT_DIP`. `AppUtils` in turn now reads `AppContext.context`, so the two objects refer to each other. That should be fine because nothing runs during initialisation. A test should check that the conversion equals dp times display density, and that an OkHttp `Interceptor` can be added to both lists.